TypeToken relies on a helper class, n_2, whose one-letter method names (k, R, G, s0) say nothing about what they do. The same class also serves unrelated null checks elsewhere in the app, so reading or maintaining type handling is guesswork. TypeToken should call clearly named Gson type utilities, with no change in how tokens are built, compared, hashed or printed.

Right now TypeToken's two constructors call n_2.k on the incoming Type and n_2.R on the result to get rawType. equals compares with n_2.G and toString uses n_2.s0. From how they are used, these are probably canonicalize, raw-type lookup, type equality and type-to-string. Other call sites use the same n_2 class for Kotlin-style checks such as n_2.m, n_2.o and n_2.p, and for n_2.n0 on a coroutine result. So n_2 is a mixed bag of two unrelated groups of helpers behind unclear names. I could rename the methods on n_2 itself. Pointing each call at the real library class is better: $Gson$Types here, and Intrinsics and ResultKt in the Kotlin-flavoured files. That makes each call self-explanatory, and once no import of n_2 is left it can be dropped.

The behaviour has to stay the same. Objects.requireNonNull still rejects a null type in the Type constructor. The hash is still computed once from the canonical type. The raw-type check against TypeToken.class is untouched. I still need to confirm that $Gson$Types.canonicalize, getRawType, equals and typeToString match what the n_2 methods did. I also need to check the remaining files that import n_2. A test should pin down several things: an anonymous subclass token and a Type-constructed token for the same parameterized type are equal and have equal hashCode, rawType is the erased class, toString gives the readable type name, and a null Type throws at construction.